Cropping a menu image fails or produces a broken result in three ways. Saving fails when the parent folders of the images directory on the SD path don't exist yet. The output stream is left open if compressing the bitmap throws. The circular crop copies only the top square of the source, so photos that are not square lose their lower part. Saving should work on a fresh device, not leak file handles, and the round crop should use the whole image.

Three separate problems live in this activity. First, the storage directory is built as "/ZalvevelImages/Menu/" under GlobalDataStore.getSdPath(), and it is created with mkdir(). That only creates the last path segment, so if "ZalvevelImages" is missing the call quietly fails. The later file creation then probably throws. Switching to mkdirs() creates the whole chain. Second, in the save routine the FileOutputStream is flushed and closed only on the normal path. If compress throws, the stream leaks. I'll put compress and flush in a try and close in finally. That keeps the existing catch blocks, including the FileNotFoundException handler that returns null. Try-with-resources would also work, but it could hit the project's minimum API level, so an explicit finally is the safer minimal choice. The debug Log of imageFile.length() can stay where it is.

Third, in the circle-cropping helper, the Rect is built as (0, 0, width, width). It is used as both source and destination in drawBitmap, so only a width×width square is copied even though the circle is centered at height/2. With SRC_IN, any part of the circle below that square stays empty whenever height exceeds width. Using (0, 0, width, height) copies the full bitmap, and the explanatory comment needs updating to match. A test should cover three things: saving into a non-existent nested directory, confirming the stream closes when compress fails, and checking that the bottom of the circle is filled for a portrait bitmap.